The bookmark toggle and expand/collapse icon code doesn't build against the current Kotlin icon helpers. The bookmark icon is fetched in a way Java can't reach, and the chevron icon is cast to an unclear type rather than an image vector. I want this code to build and behave as it does now. It should show the same icons, content descriptions and brand tint for bookmarked, unbookmarked, expanded and collapsed states.

Today the unbookmarked branch calls ComposeUtils.getBookmarkIcon() as a static method. ComposeUtils is probably a Kotlin object whose getter isn't marked @JvmStatic, so Java has to go through its INSTANCE. The bookmarked branch uses ScreenUtils.getBookmarkIcon(), which I leave as a static call. I could add @JvmStatic to ComposeUtils instead, but that changes a shared Kotlin API for one Java caller. Calling through INSTANCE keeps the fix local. The tint reads ThemeColors.primary. The new designsystem ThemeColors object exposes it as a @JvmField Long holding the packed brand colour, so plain field access from Java works.

In the chevron branch, pair.getFirst() holds whatever AppUtils.getChevronUpIcon() and MiscUtils.chevronDownIcon() return, probably an ImageVector. Casting it to u0.e_2, whose meaning is unclear, either fails to compile or fails at runtime. I'll cast to the fully qualified androidx.compose.ui.graphics.vector.ImageVector so it can't clash with another import. Both chevron helpers must return that type, and I still need to check that.

A test should pin down each pairing. A bookmarked item shows the ScreenUtils icon labelled "unbookmark this", and an unbookmarked one shows the ComposeUtils icon labelled "bookmark this". Expanded shows the up chevron with "collapse", and collapsed shows the down chevron with "expand". Other Java callers of ComposeUtils probably need the same INSTANCE treatment, which I still need to check.